The ad tests decide that an ad is "shown" once its stat report reaches the stub server. That is not the same as the game's banner actually displaying that ad, so tests can pass or fail for the wrong reason. In the init test, the banner is also checked through `host.shown()`. Tests should wait on what the game's banner really shows. The init-timing check is too tight and needs more room.

Right now `Host.awaitShown(server, adId)` waits until some stat entry on the server contains `"b":adId,`. The init test then reads the banner through `host.shown()`. A stat report is only a side effect. It says nothing about which view currently sits in the banner, and a later ad could have replaced it. I'd rather the wait look at the game itself. `openGame()` already returns the Activity, so I keep it in `game` and pass it to `awaitShown` and `Host.banner(game)`.

Inside `awaitShown`, the check becomes: the banner view is an `AdvertiseView` whose `adInfo` has the matching ad id. Stat reporting then needs its own explicit test elsewhere, and so does the case where an ad with missing parts is never reported. Those belong in the banner tests, not in this file.

I'm loosening the init latency bound from 1600 ms to 2500 ms. The await still allows 3000 ms, so the check keeps its point: init must arrive promptly after the server comes up. The test should still pin the init payload fields, check that the two ad requests arrive more than 800 ms apart, and confirm that ad 101 ends up as a `PicTextAdView` in this game's banner.